The test code repeats the steps that drive the login dialog in several places: grab the latest AlertDialog, type an account, click a button, idle the main looper. Each copy can drift on its own. I want one shared way to do this that every test and example can use.

Right now the `login` helper in `SolraVikSDKToChannelTest` drives the dialog inline. It gets `ShadowDialog.getLatestDialog()`, casts the view to `EditText`, sets the account text, clicks `BUTTON_POSITIVE` and idles the main looper. `StartExample` copies those same steps. `SolravikAndroidPlayerTest` has its own private `press(account, button)`, which also allows a null account so the text is left alone, and it takes any button. That private version is the most general of the three, so I am making it a public static method on `SolraVikSDKToChannelTest`. A shared test class is a better fit than a new utility file, because the other tests already import its static `log`.

Next, `login` will call `press(account, AlertDialog.BUTTON_POSITIVE)`. `StartExample` will also call it. The player test will drop its private copy and use a static import. Once that is done, the `EditText` and `ShadowDialog` imports in those two files are no longer used and can go. Nothing about what the tests do should change. They just need to keep passing.